The home screen section adapter loads its thumbnails through calls like `v_2.d().e(...)`, `iRequest.b.a(300, 300)`, `f(...)` and `d(...)`. The names say nothing about what each step does, so the code is hard to read and easy to get wrong. The other adapters are being moved to the readable image loading names, and this adapter should match them. Category, country and podcast tiles should behave exactly as they do now: each image is resized to 300 by 300, shows the default material placeholder while loading, and lands in its holder's image view.

In `onBindViewHolder` the adapter switches on `sectionType`. Case 0 binds a `CatItemViewHolder` from a `CategoryItem`. Case 1 binds a `CountryViewHolder` from a `CategoryItem2`. The default case binds a `PodcastViewHolder` from an `AlbumItem`. Each branch sets the name text and then runs the same four image steps: get the loader singleton and start a request from the item's `image`, set the request data's size to 300 by 300, set `R.drawable.material_design_default` as placeholder, then load into the holder's `image` with a null callback. The problem is not behaviour. The `gi.b0_2` and `gi.v_2` names, and the single-letter methods, give no hint of meaning.

The other adapters now import `imageloader.ImageRequest` and `imageloader.ImageLoader` and call `get()`, `load(...)`, `data.resize(...)`, `placeholder(...)` and `into(..., null)`. I'll use the same mapping here so the call sequence matches across files. A shared helper for the three repeated blocks is tempting. But each branch reads a different item type and holder, and the other adapters keep the steps inline. So I'll keep one declared `ImageRequest iRequest` and change only the names. `RadioAdapter` also calls `centerCrop()`; this adapter never did, and I won't add it.

Some sibling adapters switch their `RadioItem` field from `image` to `imageUrl`. That rename is for `RadioItem` only. `CategoryItem`, `CategoryItem2` and `AlbumItem` here still read `.image`, as `CategoryAdAdapter` does for `CategoryItem2`, so I leave those field accesses alone. Only the two imports, the declared type of `iRequest`, and the calls inside the three branches change. A test should check that each section type still asks for a 300 by 300 resize, sets the default placeholder, and targets the correct holder's image view, with the text bindings unchanged.